The Smooth Streaming DVR player adapter uses cryptic or nonstandard local names. A playlist entry variable is called `slpe`, and the audio stream info helper takes a parameter named `_mce` with a leading underscore, which breaks the naming style used elsewhere. The companion session class has a similar problem: its fragment-logging methods name a fragment-list parameter `fnalu`. These names make the code harder to read and review. The wanted outcome is descriptive, convention-following names, with behaviour left exactly as it is.

In the Smooth Streaming DVR adapter, a local `SmoothStreamingLivePlaylistEntry slpe` is declared near the top of the method. Inside the loop over `itrBitrates` it is set to null, then to `playlist.get(currentBitrate)`, and its `getStreamName()` feeds the stream manager lookup. The abbreviation says nothing to someone who doesn't already know the type. `audioStreamInfo` takes `DvrManifestCodecEntry _mce`. The leading underscore looks like a field-style prefix on a plain parameter, which is confusing, and the name is used only for `getAudioCodec()`.

I'm choosing `playlistEntry` for the local and `mce` for the parameter. I considered renaming `mce` to something longer, but the method already uses short names such as `aci`, and `mce` reads consistently with them. Dropping the underscore is enough to fix the convention problem. In the session class, `logLiveFragment` and `logVODFragment` have empty bodies, so renaming `fnalu` to `fragments` can only affect their signatures' readability. Java parameter names don't affect overriding or callers.

The main risk is a missed use site. Every reference to `slpe` in that method has to become `playlistEntry`, including any I haven't looked at closely. Every reference to `_mce` in `audioStreamInfo` has to become `mce`, and the compiler will catch anything left over. I should check that no existing local or field called `playlistEntry` or `mce` sits in the same scope and would be shadowed; that probably isn't the case, but it needs a look. This is a pure rename, so no new test is needed. The existing manifest-generation tests, if any, should produce identical output before and after.